The dependency-injection factory classes, such as the one that builds TransactionPdfCreatorViewModel, are written against two unclear types, cy.b_2 and Yx.a_2, and an unclear lookup method f on the scope. A reader cannot tell that these are Koin's scope and parameter holder, and the code does not read as normal Koin usage. These factories should be expressed against Koin's real Scope, ParametersHolder and get API so the wiring is readable and builds against the library itself.

Today each factory implements Function2<b_2, a_2, ...> and, inside invoke(scope, it), calls scope.f(SomeType::class, null, null) once for each constructor argument. This one passes seven lookups, from U_2 through DispatcherProvider, into TransactionPdfCreatorViewModel by name. The three-argument shape of f fits Koin's Scope.get(KClass, qualifier, parameters), with the two nulls standing for "no qualifier" and "no parameters". So b_2 is Koin's Scope and a_2 is its ParametersHolder.

I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the local aliases b_2 and a_2. That way the class headers and invoke signatures stay as they are, and only the imports and the call sites change. Renaming the types throughout every signature would also work, but it would touch many more lines for no change in behaviour. Every f becomes get with the same class and the same two nulls. The named arguments keep the same order, so each lookup still goes to the same parameter and the lookups run in the same sequence. The `it` argument stays unused, and U_2 remains an unclear type that I leave alone for now. The same edit has to go into every sibling factory: ViewModelFactoryB through E, ScopedServiceFactoryA through C, WrappedServiceFactory, ProviderServiceFactory, and probably others. Any leftover reference to cy or Yx should fail to compile. A test should resolve each factory from a real Koin scope and check that it returns the expected instance built from the registered dependencies.